Several Robolectric test classes that drive Compose screens each carry their own copy of the same helpers. One walks the view tree to find the Compose root. One lists every semantics node. One reads a node's text. The copies are identical, and each test pulls in the same experimental Compose imports to support them. I want one shared place for finding Compose semantics nodes under a view and reading their texts, and I want the tests to use it. That keeps the lookup logic in one spot, cuts repeated imports, and means a fix to it only has to happen once.

Right now CouponListTest defines a private composeRoot(view). It returns the view if it is a ViewRootForTest; otherwise it recurses through ViewGroup children and returns the first match. Next to it, nodes(view) is opted into ExperimentalComposeUiApi. It calls measureAndLayoutForTest on that root and returns semanticsOwner.getAllSemanticsNodes(true), or an empty list when no root is found. text(node) joins the node's SemanticsProperties.Text entries. PaymentBottomDialogTest, ChallengeScreenTest, HealerAudioListTest and BlockedListScreenTest carry the same composeRoot/nodes pair word for word, plus small variations for reading text.

My plan is to put these in the com.dormeren.app.pay test package next to TestBackend. That package is already a shared import in every one of these tests. I'll add a composeNodes(view) function that keeps the current behaviour: a merged tree, a measure and layout pass before reading, and an empty list when there is no Compose root. I'll also add a texts() extension on SemanticsNode that returns the text strings as a list. BlockedListScreenTest also flattens all texts under a view, so a composeTexts(view) helper fits there too. I could have made the tests inherit from a base class. I prefer top-level functions, because these tests differ in setup and only share the lookup.

In this file, text(node) stays as a thin private wrapper, node.texts().joinToString(). It keeps the default ", " separator that the old joinToString { it.text } used, so the startsWith("5 credits off a session") check behaves as before. The find lambda switches to composeNodes(list.requireView()). Once that is done, the View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi, SemanticsProperties and getAllSemanticsNodes imports are dead here and should go. SemanticsNode, SemanticsActions and getOrNull are still used. The other tests need the same swap. In the ones where SemanticsNode or View is no longer referenced, those imports can be dropped as well.

No new behaviour needs testing. What matters is that the existing tests keep finding their nodes. In this file, that means the coupon row is still found by its text together with an OnClick action, tapping it still dismisses the list, and the price drops by the coupon.